In the single pana bulk screen, bids are currently merged only by number. An open bid and a close bid on the same pana collapse into one item, and that item is sent without its market type. Each bid should be placed under the type it was added with. Any bid whose type is no longer open should block submission, so players don't get bets filed under the wrong session.

Right now the submit path loops over bidList and sums points into betMap, keyed by b.getAnk() alone. Two rows for "128" merge no matter what type each one has. The merged totals then become BetEngine.BetItem entries built from the number and amount only, so the type each row carried is lost. The per-row type is also never checked against the open and close window, so a stale open row could slip through after the open time has passed.

I'll key the map on number plus type, joined by a space, so totals are still grouped and validateBetAmounts still gets a string map. When I build the items, I'll split on the first space only (limit 2) and pass the type to the three-argument BetItem constructor. The pana is digits, so splitting on the first space is unambiguous. Inside the loop I'll call CommonUtils.canPlaceBet for each row's type, and bail on the first one that's closed. Validation now works on per-type totals, not per-number ones.

The sibling activities need the same treatment so they behave the same way. A test should check that an open and a close bid on one pana produce two items with the correct types, that two same-type bids are summed, and that a closed type stops submission.